The view-binding classes look up their child views through a helper named ViewFinder, and that helper is imported from different packages in different classes. The binding for the all-videos layout should find its children the standard AndroidX ViewBinding way, the same as the other binding classes. It should still require the same views and report the same ids when one is missing.

Right now ActivityAllVideosBinding.bind calls ViewFinder.findViewById, imported from an unclearly named e1 package, for clEmptyDataView, rlAds, rvAllMedia and the shared module's tbMain. Each lookup is followed by a null check, and the nested includes (ImageItemBinding, the ads binding, ToolbarBinding) are bound as soon as their root is found. The trouble is the helper itself. Other bindings import a ViewFinder from util or views instead, so lookup behaviour depends on whichever copy a class happens to pick up. AndroidX already ships ViewBindings.findChildViewById, which takes the root and an id and returns the typed child. That is the call these classes are meant to use.

I'm switching the import and every lookup to ViewBindings.findChildViewById and not merging the ViewFinder copies into one local helper. A shared local helper would just be another nonstandard dependency. The nesting, the order of the lookups, and the use of com.module.R.id.tbMain for the toolbar stay as they are, so the same id ends up reported when a view is missing. The same swap goes into the sibling bindings (all media, select, media type, font style, exit), and the project needs the viewbinding artifact on its classpath. A test should inflate activity_all_videos, bind it, and check that the recycler and toolbar come back non-null. It should also check that a layout missing rvAllMedia still fails naming that id.